AdRequestParcel calls its third field, the nested r0_2 object, "requestSize". That object holds a number, text, a nested r0_2 and a binder, which reads as an error description, not a size. The name should say what the field holds, so readers and callers are not misled.

Today AdRequestParcel keeps field 3 as a public final r0_2 named requestSize. The creator reads it with ParcelReader.readParcelable and r0_2.CREATOR. The r0_2 layout is an int, two strings, a nested r0_2 and a binder, which looks like an error record, not an ad size. The name "requestSize" is probably left over from a wrong guess, and the creator class named AdSizeParcelCreator has the same problem. I am renaming the field and the constructor parameter to error. The wire layout stays the same: field number 3, the same read call and the same constructor order. I am not changing the type or the parcel format, only the name.

Every place that reads requestSize has to move to error. That includes AdRequestParcelCreator's local variable and its constructor call, the test's assertions, and the test named readsNestedAdSizeWithBinder. The creator class becomes AdErrorParcelCreator. Other users of requestSize probably exist in files I have not checked yet and still need a look. The test should pin down that field 3 round-trips into request.error, keeping its number and text (7 and "failed"). It should also check that the nested r0_2 and binder case still reads correctly.